On the map screen, the timetable sheet, the pickup and drop-off panel in the address sheet, and the view tied to the toolbar view model never receive their view models. The activity hands these view models to the screen's binding, but the binding only stores them. As a result, those parts of the home screen show nothing or never update. Each of these views should be bound to its view model as soon as the binding gets it.

Today `setIdleViewModel`, `setAddressesViewModel` and `setToolbarViewModel` in `MapActivityBinding` only store the live data in `mIdleViewModel`, `mAddressesViewModel` and `mToolbarViewModel`. Nothing forwards them to the child views. The layout expresses the intent, for example `app:viewModel="@{idleViewModel}"` on the timetable sheet, but nothing applies it, so those views stay unbound. The fix belongs in the binding's setters, where the layout's expressions take effect, rather than having the activity reach into each view itself. I'll have `setIdleViewModel` call `timetableBottomView.setViewModel`. `setAddressesViewModel` will call `bottomView.setAddressesViewModel`, which on the address sheet passes the live data on to its pickup and drop-off panel. `setToolbarViewModel` will call `proposalView.setViewModel`. I'll document each mapping on its setter.

The setters accept null, but the children's setters expect a live data object. The Kotlin `setAddressesViewModel`, for one, takes a non-null parameter. So I forward only when the value is non-null, and a null just clears the stored field. Some children probably register observers with `observeForever` when they are bound. If a setter runs twice, those observers may stack up, and that still needs a look. A test should set each of the three view models and check that the matching child view receives the same live data. It should also check that passing null does not throw and does not touch the child.